Several files import library types under local aliases. Gson appears as GsonConverter or JsonEncoder, and other aliases cover JsonIOException, JsonElement, SerializedName, the Tink cipher types and kotlinx Json. The aliases hide which library class is actually in use and make the code harder to read and search. Every file should use the real class names, with behaviour unchanged.

In this Bundle utilities file, com.google.gson.Gson is imported as GsonConverter. Both putGsonParcelable and getGsonParcelable take their serializer or deserializer parameter typed as that alias. The alias only renames the type and behaves identically, but a reader has to resolve it to learn that a plain Gson instance is expected. Searching for Gson usages also misses these signatures. I am dropping the "as" clause and typing both parameters as Gson. The parameter names stay as they are, and so do the function bodies, the JsonParcel payload handling and the comment about decoding FromBundle JSON with the Gson converter. I keep that comment because it describes the role, not the alias.

Callers pass a Gson either way, so call sites should be unaffected. I still need to check that nothing else in this file refers to GsonConverter, because any leftover use would stop compiling. The same cleanup goes into the other files that alias Gson, JsonIOException, JsonElement, SerializedName, DeterministicAead, KeysetHandle and kotlinx Json. This is a pure rename, so a clean compile of the project is the main check, and the existing Bundle round-trip behaviour should still hold.